The face data classes (full-face settings, remold, auto wrinkle clean, auto slim and their nested types) declare their engine calls as native methods. The native library behind them cannot be loaded in this environment, so the first getter, setter, create or destroy call fails with an UnsatisfiedLinkError and takes the caller down with it. These classes need to stay usable here without that library. Every engine call should give back the neutral answer an engine with no output would give (zero, false, null, or nothing at all), and the method signatures should not change for callers.

Right now every engine operation in this file is a private static native method on a nested class, each except nCreate taking the long handle the wrapper holds. Examples are nClearFaceData, nGetFaceIdsFromFaceMaps and nSetModular on the per-face map holder, the long run of nGet and nSet pairs for cheek, chin, eye socket, lift values and so on, nCreate, and the result accessors such as nGetDurationByType, nGetFaceResult and nGetHasDoEffect. None of these has a Java body. When the library is missing, the JVM cannot bind them, and any call throws at that point. The wrapper logic around them is fine. The only thing that fails is the binding.

I'm keeping the names, parameters, return types and static private visibility exactly as they are. I drop the native modifier and give each method a trivial body. Void methods do nothing. Int, long and float methods return 0, booleans return false, and object or array returns give null. There are other ways to do this. I could wrap each call site in try/catch, add an availability flag that every public method checks, or make the bodies throw UnsupportedOperationException. The first two touch far more code and change the shape of the public methods. The last one only swaps one crash for another. Neutral return values let all existing callers compile and run unchanged. A short header comment in the file states that these answers are what an engine without output returns, so nobody later reads a 0 as real data.

The consequences need care. nCreate now always returns 0. The doc comment on the creation path says it returns null rather than a zero-handle wrapper when allocation yields zero, so that factory will now always return null. Every caller of it has to tolerate null, and I still need to check that they do. nGetFaceIdsFromFaceMaps returns null instead of an empty array, so any loop over it must guard for null. nGetModular, nGetFaceResult and the remold array getters also return null. The destroy paths zero the handle and check it first, so they stay idempotent. With a no-op nDestroy, calling destroy twice is harmless.

Getters return 0, false or null no matter what was set before, because nothing is stored. Code that sets a level and reads it back will see 0, and a test must not expect otherwise. This is the intended behaviour of an engine that produces no output, but it is worth saying so explicitly.

The same treatment applies to the sibling data classes: LFFaceRemoldData, LFAutoWrinkleCleanData and LFAutoSlimData, plus the other files in the package that declare native methods. Each gets the same header comment and the same default bodies. I also need to look for any System.loadLibrary call in static initialisers tied to these classes. If one exists, class loading would still fail even after the bodies are in place, so it has to go or be made tolerant.

A test should construct the nested wrappers with an arbitrary handle. It should then check that every getter returns its neutral value, that setters and clear or remove calls complete without throwing, and that destroy can be called twice. It should confirm that the creation path yields null when nCreate gives 0, and that loading each of these classes no longer raises UnsatisfiedLinkError.